The database helpers that `PosPaymentForm` relies on can now report failures as a checked `DataException`, and this class does not yet let that error through. Table initialisation and saving should report such failures to callers, the same way the other parameter classes do.

`initTable` calls `SqlDbQueries.tableExists(tableName, conn, false)` inside a try block. It passes false so the connection stays open for the column lookup that follows. `save` runs its update/insert path inside a try as well. Neither method declares `DataException`, so now that the query helpers probably throw it as a checked exception, this file fails to compile.

I could catch it locally and wrap or log it. That would hide real database failures from callers, and it would break with the sibling classes. `OperationAgreement`, `LoyaltyCard`, `Supplier` and the others simply add `DataException` to their throws clauses. I'll do the same on `initTable` and on `save`, keeping `SqlParseException` on `save`.

The connection handling has to stay intact when the exception propagates. This probably holds because the work sits in try blocks that likely close the connection in `finally` when asked, but I should check. Every caller of these two methods now has to handle or declare `DataException`, so I still need to find and update them.

A test should check three things:
- A failing table-existence check makes `initTable` throw `DataException`.
- A failing write makes `save` throw `DataException`.
- When the close flag is set, the connection is still closed in both cases.